When a raw text is loaded, the file is read from disk twice: once to detect a byte-order mark and again to get its contents. I want it read only once. Charset detection, including the BOM fallback, must work exactly as it does now. This saves I/O, and it also keeps the BOM check and the decoded text working from the same bytes.

Right now the factory calls TextIO.guessCharsetFromBOM with the File. That probably opens and reads the file's first bytes. After that, Files.readAllBytes reads the whole file again to build the String. So there are two opens and two reads, and if the file changes in between, the BOM guess and the decoded bytes can disagree. My fix is to read all bytes once and pass the BOM guesser a ByteArrayInputStream over that array. That relies on TextIO already having an InputStream overload; I still need to confirm it exists and behaves the same as the File version.

The rest stays as it is. If a BOM charset is found it wins over the supplied charset, and the first character of the decoded text is dropped with substring(1). An empty file needs a look. With no BOM found, substring isn't reached, so it should be fine. A test should load files with a UTF-8 BOM, a UTF-16 BOM, no BOM, and an empty file. It should check that the chosen charset is correct and that the leading BOM character is stripped only when a BOM is present.